The passport checkout view model no longer compiles against the current dependencies. It relies on OkHttp's internal formatting helper through the Util class and on a getter-style accessor for the guest user contact, and neither is available in that form anymore. The passport checkout flows, both checkout info and extension checkout info, need to build again and produce exactly the same request URLs and guest contact as before.

Right now PassportCheckoutViewModel builds its checkout-info and extension-checkout-info URLs with Util.format from okhttp3.internal, filling the endpoint template with listingId. setGuestInfo reads the contact through UserStateManager.getGuestUserContact(). With the newer OkHttp, probably the Kotlin 4.x line, the formatting helper is a top-level function in okhttp3.internal rather than a member of Util, so the import and both call sites fail. UserStateManager probably now exposes guestUserContact as a Kotlin property, so the Kotlin call site should use property syntax. PassportApiService has the same Util.format usage for place-order and extend-order URLs and gets the same treatment; other callers across the project still need a look.

I considered dropping the internal helper for String.format or a Kotlin template, since importing okhttp3.internal is fragile. But the existing code already relies on this helper across several files, and the goal here is a mechanical fix with unchanged output, so I keep the same function under its new import. If I recall correctly it formats with a fixed US locale, like before; that is worth confirming so numeric arguments are not affected by the device locale. A test should pin down that each passport endpoint is filled with listingId, and orderId where the template takes it, exactly as before, and that setGuestInfo publishes the same contact value.